MeleeSkillsTest is hard to read because it spells out fully qualified types inline. Examples are net.minecraft.world.entity.Entity and java.util.List in the near helper's signature and in a loot test's local variable. It also calls entity removal through a wordy lambda, and it still imports AABB, which it no longer uses. This test file is being used as a model for similar suites, such as a new survival-skills test. It should read cleanly, with normal imports and no unused ones. Nothing about what the tests check or how they behave should change.

Today the near helper in MeleeSkillsTest is declared as a generic over net.minecraft.world.entity.Entity and returns java.util.List<T>, both written out in full. It queries level.m_6443_ on the target's bounding box inflated by 4.0. The loot assertion later declares java.util.List<ItemEntity> drops the same long way. The damage test clears nearby living entities with forEach(e -> e.m_146870_()). At the top of the file there is an import of net.minecraft.world.phys.AABB, but nothing in the body refers to AABB any more. The inflated box comes straight from m_20191_().m_82400_(...), so the type is never named.

The cause is only how the file is written. The tests are fine. Full names inline and an unused import are noise, and the sibling test class I'm writing alongside uses plain imports. The obvious fix is to import java.util.List and net.minecraft.world.entity.Entity, drop the AABB import, and use the short names. I also want the removal call to be a method reference, Entity::m_146870_. The forEach there runs over a list of LivingEntity, and the method is available on Entity, so the reference resolves. The existing drops.forEach(ItemEntity::m_146870_) already uses that style.

I want to check for clashes. Entity and List must not collide with any other imported or nested type of the same name in this file. From the import block I have no reason to expect one, but the compiler will tell me. No other usage should need changing, and I'll scan the rest of the file for any leftover fully qualified Entity or List names so the style stays uniform.

No new test is needed because behaviour is unchanged: the same queries, the same 4.0 and 16.0 inflations, the same predicates and assertions. The check is that the class compiles and the existing parameterized and loot tests pass as before. In particular, skillChangesTheDamageOfAHit still needs to clear the area so the second hit is measured on a fresh target.